Picking a file whose name without extension is shorter than three characters, such as "ab.pdf", fails: copying it to a temporary file throws IllegalArgumentException. Such files should open like any other and keep the name the user picked.

Right now the method opens an InputStream on the content URI and gets the display name. It splits that name into base and extension with splitFileName, then hands the base straight to File.createTempFile as the prefix. createTempFile rejects prefixes shorter than three characters, and the existing comment already says so. A short base name like "ab" therefore throws before any copying happens. The fix belongs here, not in splitFileName, because only this call has the length rule.

I'll pad the prefix only when it is under three characters, adding "___", and leave longer names alone. The padded prefix only shapes the temporary name, since renameFile moves the file to the real fileName right after, so the user still sees the original name. An empty base, as with ".pdf", also becomes "___" and passes. A test should use "ab.pdf" and a one-character base, and check that no exception is thrown and the final file is named exactly as picked.